The member pre-show bootstrap wraps every trace log call in an `if (bool("1"))` guard: login start, login ok, session saved, plugin values, profile success and failure, and cache update. The condition tests a fixed literal, so it works like a debug switch but probably is always true. It adds clutter and makes readers wonder how it could ever be false. I want these log calls to run unconditionally. Login, session, profile and cache behaviour must not change, and the logged fields and order must stay the same.

The bootstrap runs login, saves the session, decodes VIP data through `DecodeJwtPlugin`, fetches the profile in sequence and then updates the cached VIP state. It writes a trace message at each stage with `AppLog.v`, or `AppLog.w` when the profile fails. Each of those calls sits behind `if (bool("1"))`. Elsewhere in the same function, `bool` builds the profile log map from `p?.name`, `p?.gender`, `p?.birth`, `p?.avatarUrl` and `p?.vipStr`, so it looks like a presence check on a nullable string. Passed the non-blank literal "1", it should return true every time. The guard therefore gates nothing. It only suggests a switch that nobody can flip.

I could turn this into a real toggle by reading a build flag or a preference. That would be new behaviour, though, and nothing here asks for it. `AppLog` probably has its own level handling that decides whether verbose output appears, and that is the right place for the decision. I will not add a second local mechanism. I also leave the `bool(...)` calls inside the profile map alone. There they turn optional fields into flags for the log, which is a separate and meaningful use.

The change is mechanical. I remove the guard from each trace call and keep each call's tag, its message key, its `opts(...)` payload and its place in the flow. The messages still record `obfTail(token)` instead of the token, presence flags for profile strings, the clamped `vipLvl`, and `plugExp ?: -1L`. The profile-failure branch keeps setting `firstError` before it logs, and the warning still receives `firstError.orEmpty()`.

Control flow stays as it is. A failed login still returns `Result.Error` right away. A missing or blank token still returns `Result.Error("UNAUTHENTICATED")` before the "login:ok" trace, so no token-derived log is written without a token. The session save and the `saveJwtExpMs` write happen before the "session:login:saved" message, as they do now. The `vipLvl` clamp to 0..7 and the `writeVipState` update run at the same points.

One thing needs a quick check before I remove the guards: whether `bool` has side effects, or can return false for "1" in some configuration. If it could, these logs were conditional after all, and making them unconditional would change output. From how it is used here, a plain predicate seems most likely. No other file needs to change, because the guard was local to each call.

A test should drive the bootstrap with fake clients. On a successful login and profile fetch, it should check that the trace messages appear in order: login start, login ok, session saved, plugin got, profile ok, cache update. On a profile failure, it should check that the "profile:fail" warning carries the error message and the run still reaches the cache update. With a blank token, it should check that only the "login:start" trace appears and the result is the unauthenticated error. It should also confirm that no message contains the full token.